Service lookups across the codebase go through several different router facades, each under a different package and each called slightly differently. SyncRoutingService's inner Process task is one of these places. Every module should resolve services through one shared service locator. That way a single lookup mechanism is maintained, and the scattered router-facade dependencies can be dropped.

Today, SyncRoutingService.Process resolves three fields through ARouterFacade.getInstance().getService(...): RoutingIssueService, HttpPortService and TaskRoleService. They are initialised when each Process is constructed. The problem is not in this class's logic. The lookup entry point varies from file to file. Some files use ARouterFacade.getInstance(), some ARouterFacade.getServiceLocator().get, some ARouterFacade.ServiceLocator.getInstance(), and some ServiceRouter, each imported from a different package. I am moving all of these to framework.service.core.api.locator.ServiceLocator.getInstance().getService, so the whole project shares one shape.

Here the change is mechanical. I swap the import and the three call sites and keep the same types and the same field-initialiser timing. prepare() and the rest of Process stay as they are. One edge case still needs a look: whether ServiceLocator.getService can return null for a service that is not registered. The fields are declared non-null Kotlin types, as they already were. A test should construct Process and confirm that all three services resolve to their registered implementations.